The feedback screen's code is hard to read, and some of its names say the opposite of what the code does. The density helper is called as if it turned pixels into dp, but it turns dp into pixels. The flag that tracks whether every survey question has a rating has an opaque name. Several local names are vague, and the view lookups carry casts that are no longer needed. Please make the screen's code say what it means, with no change in behaviour: same layout sizes, same rating labels, same submit logic. The same tidy-up is wanted in the other activities.

The feedback activity builds its survey views in code. Every margin, padding and star size goes through a private helper named pxToDp, and its own comment admits that it treats the argument as dp and returns pixels. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so 24 at density 2.0 gives 48. The behaviour is right and the name is backwards. Anyone who reads a call such as pxToDp(24) for a bottom margin would think a pixel value is being scaled down, and might "fix" it the wrong way. I'll rename it dpToPx, rename its parameter to dp, and update its header block so the NAME, DESCRIPTION, PARAMS and RETURN lines match. Every call site keeps the same literal argument, so each computed size stays as it is.

The boolean flagVal is set to false in onCreate and recomputed in the rating listener as "surveyVal contains no zero". It then only picks the submit button's colours, while onClick checks surveyVal itself. Its meaning is "every question has a nonzero rating", so I'll name it allQuestionsRated and reword the listener comment to match. I'll keep the if/else that sets it as it is, so the change stays a rename. Folding it into a single assignment would be nicer, but it isn't needed here.

The other names carry no meaning either. surveyObject2 holds field-by-field copies of the server's survey objects, so copiedSurveyObjects says that, and the local object built in the loop becomes copy. In the JSON parser, obj becomes surveyJson. The temporary TextView found by id in the rating listener becomes ratingDescView. convertTimeStampToDate's parameter becomes millis, and I'll return the new Date directly with no local. Long.parseLong still throws NumberFormatException on a bad value, as its comment says parseSurveyObject expects. In inflateFeedbackLayout, the runnable that sets the first "0/scale" label copies the loop index into index1. Another final copy of the index is probably already in scope under the name index. If so, I'll use that one and drop the duplicate, but I need to check that it is really final and equal to i before I rely on it.

The explicit casts on findViewById, such as (ImageView), (Button), (TextView), (CustomRegularTextView) and (SimpleRatingBar), can go, because findViewById is generic and infers the type from the assignment target. The one thing to watch is the local in the rating listener. Its declared type is TextView, so inference still gives a TextView. The SimpleRatingBar lookup in onClick is assigned to a SimpleRatingBar local, so that one is fine too. This relies on the compile SDK or support library having the generic signature. The other activities already do uncast lookups next to cast ones, so it does.

The same tidy-up applies elsewhere: dropping redundant casts in the other Java activities and the Kotlin ones, renaming vague locals, and replacing the bare permission request code with a named constant in PermissionsHelper. That last one needs its request and result sides to agree, and that is why it's worth naming. The change has to be a pure refactor. No string, id offset (the +300 that pairs each rating bar with its label), thread handling or ordering should move.

For tests, the helper is the one piece with arithmetic. A check that dpToPx(24) returns 48 at density 2.0 pins down both the name and the behaviour. After that, I want to confirm that the survey still inflates from both the server path and the local JSON path. Each label should start at "0/" plus the scale and change to a value like "3/5" after a rating. The submit button should turn green only when no rating is zero, and the submitted scale strings should still be whole numbers.